Several classes now live under the sg.com.selsadex.appbt package rather than sg.com.selsadex.app. These are Utils, UtmType, PodcastPlayerView, PodcastPlayerVisibilityState and GiftArticleUseCase. MainView and many other callers still import the old locations, so they no longer resolve and the app fails to compile. The goal is for every reference to point at the new package so the build works again.

MainView imports Utils from sg.com.selsadex.app.utils. It imports PodcastPlayerView and PodcastPlayerVisibilityState from sg.com.selsadex.app.views.podcast. Those types have moved to the matching paths under sg.com.selsadex.appbt, so the old imports are unresolved references. The fix is to rewrite those import lines and leave the code bodies alone. The simple names stay the same, so none of the call sites need touching.

I don't want to do a blanket rename of the package prefix. Only some classes moved. MainView still correctly imports DefaultBottomNavViewUtils, BaseView and PodcastPlayerFragment from app, and other files still use app.utils.get, set and ImageUtils. So I change exactly the moved types. The same edit applies to every other caller of Utils, UtmType, the podcast types and GiftArticleUseCase. I still need to look for remaining old imports, including wildcard or fully qualified references and any XML or reflection use, since the compiler won't catch those. A clean build is the real check.